The parameters of the SFO application proxy's remote methods (start, isIdentical, getSFOServerInfo) have meaningless names like p1, p2, in1 and sfoapplicationinfo, which differ from one layer to the next. The interfaces, stubs, ties and POA handlers should use consistent, descriptive parameter names, so readers and IDE hints can see what each argument is. Behaviour must not change.

Today the tie class _SFOApplicationSFSBProxyEx_Tie forwards start, isIdentical and getSFOServerInfo to _delegate using positional names p1 and p2. The POA invoke handler calls the same things in1 and in2, the POA skeleton reads the argument into _in1, and the interfaces use sfoapplicationinfo and j2eeserverinfo. Nothing is broken, but following one argument from the stub through the skeleton and handler to the tie means mapping a different opaque name at each hop. In Java, parameter names are not part of the method signature or of the CORBA/RMI wire format. So renaming them is purely local and cannot affect dispatch, marshalling or binary compatibility.

I'll pick one name per concept and apply it everywhere. It's applicationInfo for SFOApplicationInfo and serverInfo for J2EEServerInfo, in the interfaces, Operations interfaces, stub, tie, POA and invoke handler. For isIdentical I'll use ejbObject. In the tie, the only care needed is that each body passes the renamed variable, so start still forwards both arguments in the same order. Nothing new needs testing. A plain compile, plus any existing remote-call tests, should confirm the behaviour stays identical.